The static field on MyApp that holds the PrinterManager singleton is named appManager. The name suggests a general application manager rather than the printer. Every caller reads misleadingly as a result. I want the field to carry a name that says it is the printer manager, with no change in behaviour.

MyApp exposes the PrinterManager from PrinterManager.getInstance() as the public static field appManager. It calls init, setDriver and setBitmapPrinter on that field during startup. DevicePresenter goes through the same field to connect to a device and to scan. Other callers use it too: printBitmap, feedDots and feedLines in TypesettingFragment, isConnected in DeviceFragment, and wakeUp and setBitmapPrinter in the tests. The name appManager hides that all of these are printer operations. I will rename the field to printerManager. A getter would also work, but the project already uses static getters like getBluetoothService elsewhere, and a plain rename keeps the change mechanical.

Because the field is public, every reference has to change together or the build breaks. That means the presenter, both fragments, MyApp itself, and DevicesTest and PaperPrintTest. I should also search for any other users of appManager I might miss. Nothing in the connecting flag or callback logic changes. The existing tests, now using printerManager, should keep passing unchanged: the wake-up bytes, and printBitmap reporting false for a recycled bitmap.